FileDownloader still submits its download threads through the old util.ThreadPool singleton, while the project is moving its helpers into app packages. The downloader should use the download thread pool in app.download2 so that downloads run on the shared executor and the old utility can be retired.

Right now FileDownloader imports util.ThreadPool. It hands each DownloadThread to ThreadPool.getInstance().execute() in two places. The first is the initial start loop, after setting the thread to MAX_PRIORITY. The second is the retry branch, which resets errorCode to 0 and resubmits the thread. Helpers around the project are being consolidated, for example ViewInflater becomes app.util.ViewUtils and BitmapUtils moves to app.util.settings. So the downloader should point at app.download2.ThreadPool. That class exposes its executor through getExecutor() and not getInstance(), so both call sites need the new accessor. Only the import and the accessor change; the priority setting and the errorCode handling stay as they are.

I still need to check a few things in app.download2.ThreadPool. getExecutor() should return a long-lived executor rather than a fresh one on each call. It should also run tasks concurrently, because every segment thread must run in parallel. It is worth looking at whether any other callers of util.ThreadPool are left before it is deleted. A test should start a multi-thread download and confirm every segment runs on the new executor. It should also force a segment failure and check that the retry path resubmits the thread and the download finishes.